The NFT asset info sheet gives code no handle on the block that holds the sheet's content. The layout's scrollable body, a vertical container of the about, description and details sections, can't be reached through the view binding. Screen code that needs to adjust the content area as a whole has to reach it some other way or work on each section separately. That is awkward and fragile. The sheet's content container should be available through the generated binding like the other parts of the sheet, so the screen can address it directly.

The binding for the NFT asset info view exposes a fixed set of final fields: the about container, list, text and title, the actions view, the bottom sheet, the close button, and then the description, details and handle views. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and if all succeed it passes the views to the constructor in the same order as the parameter list. Nothing covers the content container. Even once the layout gives that container an id, the binding can't return it.

I'll add a nftInfoContent field typed as LinearLayout, since the container in the layout is a LinearLayout. It takes an id of nft_info_content, and I'm treating it as required. It goes alphabetically between nftInfoClose and nftInfoDescription, which matches how the other fields are ordered. The rule that matters is that the field declaration, the constructor parameter, the assignment, the lookup in bind and the argument in the final constructor call all sit in the same place. A mismatch would be a compile error at best. If it fell between two arguments of the same type, it would quietly assign the wrong view. I keep it as a required lookup, not a nullable one, because every other view here is handled that way. A layout without the id should fail through the existing missingId path rather than hand out a null.

Other things have to change with it. The layout XML needs the id on its content LinearLayout, or bind starts failing for this view. The binding also has to match what the layout really declares: if the view under that id is some other class, you probably get a ClassCastException rather than the missing-view error. Any layout variants, such as other configurations, should probably be checked to make sure they all carry the id too, since the lookup is now mandatory. Callers that build the binding only through bind or inflate aren't affected, because the constructor is private.

A test should inflate the NFT info layout, call bind, and check that nftInfoContent is non-null and is the same view as the one found by R.id.nft_info_content. It should also check that the neighbouring fields, nftInfoClose and nftInfoDescription, still point at their own views. That guards against the argument order drifting out of step.